The freeze staff's glowing core and halo ignore the configured glow colour's blue component and always render blue at full strength. Tuning the glow colour therefore only partly works, so the core can look different from the intended palette.

Right now the core and halo passes through renderTinted scale red and green from coreR and coreG. Those are lerped from GLOW_R and GLOW_G toward 1.0 by burst. Blue, though, is a literal 1.0F times the intensity. Changing the palette's blue value therefore has no effect on these two passes, and the tint drifts from whatever else uses the glow colours. I want blue to come from the blue glow constant that sits beside GLOW_R and GLOW_G, multiplied by coreIntensity and haloIntensity the same way red and green are. This matches the cleanup elsewhere that replaces bare literals with named values, such as LightTexture.FULL_BRIGHT and Tag.TAG_COMPOUND.

One edge case: red and green lerp toward white during the burst, but blue is not lerped. If the blue value is below 1, the peak burst will read slightly off-white instead of pure white. That is worth a visual check. Alpha, light, overlay and the halo scale of 1.22F plus 0.1F times burst stay as they are. If the blue value is already 1.0, nothing changes on screen. A test or screenshot check should confirm that the core and halo blue follow the configured value at zero burst.